The high-score code in GameCanvas builds its list of result rows with a fully qualified java.util.Vector. Every other class it uses is imported at the top of the file. The file should follow its own style, with no change in behaviour.

In GameCanvas, the method that sends the score builds a URL. When MainMIDlet.UD is 0, it appends the name letters and the score. It then reads the reply from Connector.openInputStream into a collection named rows, declared inline as java.util.Vector. The other types in the file (DataInputStream, IOException, InputStream, Connector) come in through import lines. The one qualified name stands out for no reason and makes the declaration longer to read. I will add java.util.Vector to the imports, next to the java.io entries, and use the short name at the declaration. I could keep the qualified form because it is used only once, but that leaves the file inconsistent for little gain.

Before importing, I should check that GameCanvas does not declare or use another class named Vector, so the short name cannot become ambiguous. The types and logic stay as they are, so no test needs to change. The existing tests should still compile and pass. The new step helper in the test Game class, which JobsTest now uses in place of the inline press, frame, release sequence, is a separate cleanup in the test code.